The investments screen no longer lines up with the view-model helpers and API models it depends on. The trust view model's loaders are now plain suspend functions on the view model instead of continuation classes. The details action takes only its view model. The trust-plan, pending-transfer and HSA response fields use their capitalised names. Both Devenir SSO buttons also start a banks load instead of fetching the Devenir SSO URL for the current account. The screen should compile against the current API and request the SSO URL. Every other load, and the order of the loads, should stay as it is.

Right now `InvestmentsFragment` starts each load by constructing an object and passing it to `loadInScopeWithUser` or `loadInScope`. The objects are `DataPartnerIdContinuation(trustViewModel, accountId, null)`, `PendingTransfersContinuation`, `LoadHsaAccountCoroutine`, `LoadCustomTextContinuation`, `LoadTrustPlanCoroutine` and `LoadBanksCoroutine`. Most of them take a trailing `null`, which looks like a continuation slot. `LoadInvestmentDetailsAction` gets the same treatment. The observers read lowercase fields such as `totalDepositAmount`, `successText`, `longDesc`, `agreementText`, `trustPlanIdKey`, `disclosureDocuments` and `fileKey`. The chain begins with the `partnerIdResponse` load. The fragment makes that call last, after every observer is registered.

The helpers have changed. In `app.devenir.viewmodel` they are now lowercase suspend extension functions on the trust view model. The investment-details loader is now `LoadInvestmentDetailsAction`, a class that implements `suspend (UserInfo, CoroutineScope) -> ApiInvestmentDetails` and takes only the view model. The model classes expose capitalised property names. Because of all this the fragment no longer compiles. I fix each call site in place rather than restoring the old classes, since the loaders already accept a `(UserInfo, CoroutineScope)` suspend function. A lambda such as `{ userInfo, _ -> trustViewModel.pendingTransfersContinuation(userInfo, accountId) }` fits that shape directly. `transferMessage` uses `loadInScope`, which passes no user, so its lambda takes no parameters.

For the SSO buttons I stop loading `banks` through `LoadBanksCoroutine` and load `amountInput` through `devenirSsoUrlContinuation(userInfo, account)`. The URL is then tied to the account the screen shows. This applies to both `devenirSsoBtn` and `devenirApplyInvestmentAccountBtn`. I still need to check whether something observes `amountInput` and opens the URL. If the SSO handling used to react to `banks`, that observer has to move as well.

`loadHsaAccountCoroutine` and `loadTrustPlanCoroutine` probably declare a wider return type than their loaders expect. I cast their results to `ApiHSAAccountInfo` and `ApiTrustPlanResponse` and add the two imports. A cast only moves a type mismatch to run time. I should confirm that these functions really return those types, and if not, tighten their signatures instead. `AmountFormatter` is no longer used, so its import goes. Another file now needs `app.util2.observe`, which is probably the import the `.observe` calls resolve through.

Some behaviour has to survive the rewrite. The pending-transfer total still force-unwraps `TotalDepositAmount` on every entry and stores the absolute value of the sum. For -100.0 and -50.0 that stays 150.0. Investment details are still requested only when the chart branch opens. Pending transfers still load only for accounts with Devenir. Custom text and the trust plan still load only when `dataPartnerId` and `trustPlanId` are non-null, using `!!` inside the lambdas. Those fields are vars, so the lambda reads whatever value they hold when it runs, not when it is created. I keep `partnerIdResponse` as the last call so no observer misses its first emission.

A test should check several things. The `partnerIdResponse` load is issued after the observers are in place. Pending transfers summing to -150.0 display 150.0. Either SSO button calls the SSO-URL loader with the current user and the screen's account. `LoadInvestmentDetailsAction` forwards the user's `tpaId`, `employerId` and `employeeId` together with the view model's `flexKey`. The trust-plan observer fills `longDesc`, `trustPlanIdKey` and the first disclosure document's `FileKey`, or leaves the key null when there are no documents. It collapses non-breaking spaces and whitespace in the agreement text, and gives an empty string when the text is blank.